In the machine list adapter, deleting or tapping rows goes wrong after a row has been removed. Rows that have not been rebound still use the index they had when they were bound. Tapping one can open or edit the wrong machine. A successful delete can remove the wrong entry from the list, or fail with an out-of-range error. Taps and deletes should always act on the machine the user actually touched, whatever removals happened before. This matters because users can silently change or lose the display of the wrong record.

Right now `onBindViewHolder` wires the item click, `txtChange`, `txtBind` and `txtDelete` listeners with the `position` argument captured at bind time. When a delete succeeds, the reply handler calls `beanList.remove(position)` and `notifyItemRemoved(position)`. That notification shifts the rows below the removed one, but RecyclerView does not necessarily rebind them. Their listeners keep the stale index, so the next tap reports a position one higher than the row's real place. A second delete from a shifted row removes the wrong bean, or throws if the stale index now equals the list size.

For the click listeners I'll read `holder.getAdapterPosition()` when the click happens instead of using the captured value. That reflects pending removals. If it is `RecyclerView.NO_POSITION`, the holder is being removed or is mid-layout, and I'll just ignore the click. Calling `notifyDataSetChanged` after each removal would also hide the problem, but it loses the remove animation and rebinds everything. Reading the position at click time is the intended pattern.

The delete path is different because the network reply arrives later, and other rows may be removed in between. Even a click-time position can be stale by then. The dialog already receives `bean.getId()`, so in the success branch I'll look up the bean's current index by id. If it's found, I remove that index and notify at it. If nothing matches, for example because the list was replaced meanwhile, I do nothing rather than remove a neighbour. The id comparison uses `==`, which assumes `getId()` returns a primitive. That still needs a check against the bean class, since boxed ids would need `equals`. The `position` argument to `showDialog` stays in place but no longer drives the removal. I'll update the comments to describe the new behaviour.

A test should delete an item near the top, then tap and delete a row below it without rebinding. The callbacks should get the row's current index, and the second delete should remove exactly the bean with that id. Another case should check that a delete reply for an id no longer in the list leaves the list untouched.